When I open an existing pipe inspection tool and press update without changing anything, the screen does not treat it as unchanged if the stored serial number, name or model has capital letters or spaces. It goes on as if I had edited it. Unchanged records should close with the "Updated successfully!" message and nothing written.

In the update branch, `serial_fetched`, `name_fetched` and `mode_fetched` keep the getter values exactly as stored. The no-change check compares them with `serial`, `name` and `model`, which the comment calls normalized input. So a stored value like "ABC 123" can never equal its probably lowercased, space-free input form. The check fails, and the code likely takes the write path for a record the user did not touch. I could loosen the comparison with `equalsIgnoreCase`, but that still misses whitespace. It is simpler to normalize the loaded values once, with `toLowerCase().replaceAll("\\s+","")`, so both sides of `equals` have the same form. The edit fields still get the raw getter values, so what the user sees does not change. The comment saying the loaded values are compared as stored has to go.

`AddPipeDetailFragment` has the same gap for `PipeOD`, so it gets the same normalization. One side effect: a null getter now throws when the screen loads rather than at the comparison, where `equals` on a null field would probably throw anyway. A test should open a tool stored with mixed case and spaces, submit it unchanged, and check that the screen closes with the toast and nothing is written. A real edit should still save.